When the article screen's view is recreated, a fresh audio player is built while the earlier one is still alive, so old players leak and can keep holding audio. Tapping the call action bar before the article has loaded can crash the screen. Both should behave cleanly.

Right now onCreateView binds playerView and then calls initializePlayer every time the view is created. The comment says the player is released only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so each recreation builds another player and drops the reference to the previous one without releasing it. I could move release into onDestroyView, but the existing lifecycle keeps onDestroy as the final release point. The smallest fix is to call releasePlayer just before initializePlayer. That only works if releasePlayer tolerates being called when no player exists yet, which I still need to check. I'll update the comment to match.

The click listener on actionBarView reads article.formatActionBarUrl. Since article is a lateinit, a tap before it is assigned throws. Checking this::article.isInitialized first turns that tap into a no-op, like the existing empty-URL branch. Tests should cover two things: after a view recreation exactly one player is alive, and a tap on the action bar before the article is set does nothing and does not throw.